When the profile screen is opened from outside the app with a user id, it should fetch the master config and show the user agreement dialog if needed. Right now this call chain uses unclear method names that don't match the RxJava and API-client methods other screens use. It should use the same calls so it reads clearly and behaves like them.

In ProfileActivity, when wasLaunchedExternally is true and mId is not blank, the code builds a Mercari.GetMasterConfig and calls request(). It then observes on the Android main thread and finishes with a method named a, given showUserAgreeDialog and ignoreError. That name is unclear. ItemDetailActivity, SearchResultActivity and InviteWebActivity already start the same chain with toObservable(), and they are moving to subscribe for the terminal call. I'll use toObservable() and subscribe(this::showUserAgreeDialog, ProfileActivity::ignoreError) so this screen matches them. Keeping request() would leave it the only place that obtains the stream another way.

The condition and the error handler stay as they are. A failed fetch still goes to ignoreError and does not affect the profile, as the existing comment says. BaseWebActivity gets the same rename. Other files with the same a/b style calls probably need a look too. A test should launch the screen externally with a non-blank id and check that the dialog path runs on success and that an error is swallowed.